When the server sends a theme pack that fails validation, for example one whose text is unreadable against its background, the app drops it silently. The Appearance (外观) screen should tell the user how many served theme packs were discarded, so a missing pack is explained instead of just vanishing.

In AppRoot, the themes list is collected from `themes` with `collectAsState` and handed straight to `SettingsSectionContent`. The result is a `ThemePackResult`, and its `rejected` list is never read, so the user can't see that anything was filtered. I'll keep the collected state in a local so the footer under the theme block can use it. The footer text is a note that served packs are checked for structure and contrast before they appear. Only when `rejected` is non-empty does it append "（已丢弃 N 个不合格的主题包）". That keeps the count out of the normal case.

The test adds a served pack called "刺眼" whose colours are all near-white, so the contrast check has to drop it. It waits for the preset 纸白 to render. It then asserts that the footer reports exactly one discarded pack and that "刺眼" is not listed anywhere. It clears `extraThemes` before that assertion so other tests are not affected.